On the booked-lessons list there are three problems. The list is supposed to reload a few seconds after a lesson starts, but it often does not. When the row with the live classroom button is scrolled away and its view is reused, the reused view keeps getting changed for the old lesson. The divider next to the reschedule option can stay hidden on a row that offers rescheduling. Rows should show only their own lesson's state, and the list should refresh reliably at the start.

Today the bind step creates a single main-looper Handler for row 0 (when its status isn't an absence) or for any bean that is in class. That handler captures the holder and the bean. Every broadcast tick then updates holder.text_enter_room, even after RecyclerView has recycled that holder for another position, so the wrong row gets the classroom button. The reload only fires when networkTime equals the lesson time plus 3000 exactly. Ticks come about a second apart and do not land on that millisecond, so refreshData() almost never runs. In the reschedule branch, the "times > 0" case shows layout_reschedule but never makes view_lines visible. The else case hides both, so a recycled view carries a hidden divider.

I could rebuild the handler so that it is tied per holder, but the smallest fix is a guard at the top of handleMessage. If holder.getBindingAdapterPosition() no longer matches the captured position, the handler returns and leaves the view alone. I also need to fix the comment that says it goes on changing the view. The reload check becomes a window from +3000 inclusive to +4000 exclusive, so exactly one tick a second apart hits it. I'll write a comment saying that. view_lines gets set visible alongside layout_reschedule. Tests should check three things. A clock at start+3500 causes a reload that shows a newly booked lesson. A first row scrolled until its view shows a later lesson stops receiving the enter-button state. The divider reappears on rebind.